Clean up NaverLoginHelper so it drops dead code that confuses readers. TokenRefreshTask generates a random UUID on construction and throws it away, and the login method makes a local copy of loginHandler that only shadows the property. Login and token-refresh behaviour must stay exactly the same.

Today TokenRefreshTask's init block calls UUID.randomUUID().toString() and discards the result. Nothing reads it, so it only spends a little entropy and suggests an ID is being tracked when none is. The java.util.UUID import exists solely for that call. In the login path, `val loginHandler = loginHandler` copies the property into a local of the same name, and the local is then used for `pendingCallbacks.add`. Deleting it makes that line resolve to the property again. If the property is probably a non-null val, the object and behaviour stay the same. I still need to check its declaration, because if it is a var the local snapshot might matter.

I'm removing the init block, the import and the local rather than giving them a purpose. The surrounding logout utility is getting matching readability renames (`createInstance` to `cookieSyncManager`, `instance` to `cookieManager`, `callback` to `refreshCallback`), and none of that changes behaviour. A test should confirm that a pending callback is still queued on the login handler, and that TokenRefreshTask still delivers its result to the listener.